On the heart rate dashboard, switching to another day tab shows a wrong "today's average": it still counts readings from the day shown before, because readings pile up across reads. The average and chart labels should reflect only the day being shown, so the number users see is correct.

In the heart rate fragment, each read stores the response in heartRateItems and passes it to populateItems. populateItems appends to heartRates and dateLabels, and neither read path clears them first. So after the first day tab has been shown and a second tab is picked, the average is computed over both days' readings. The fix is to clear heartRates and dateLabels in both read paths just before populateItems runs. I am keeping populateItems append-only rather than making it clear its own lists, because it may have other callers that rely on appending; that still needs a look. A short comment will say why the clear is there.

The existing test already switches from the day with three entries to the one with two. It should also check the average text after each switch: the mean of 120, 70 and 75 formatted with "%.2f" for the first day, and 72.5 for the second. That pins down that no earlier readings leak into the new average.